When the main screen is recreated while the service tab is open (for example after a configuration change), the service tab does not end up with a clean set of category lists. Lists restored by the framework sit alongside the freshly loaded ones, and the search box no longer filters each category correctly. After a recreation, the screen should show exactly one list per category, with the tab strip intact. Searching should still narrow every list by name.

ServiceFragment.getServiceTabSuccess builds one ServiceViewItemView per ServiceTabEntity and adds each one through a child FragmentTransaction. It never looks at what the child FragmentManager already holds. On recreation the framework restores the old child fragments first, so the new ones stack on top of them. Restoring also needs a no-argument constructor, and ServiceViewItemView only keeps its context, parent, typeId and orderId in fields set by its one constructor. So a restored instance either cannot be built or comes back with no category. My fix has two parts. In getServiceTabSuccess I remove whatever child fragments are restored before adding the new lists. ServiceViewItemView gets an empty constructor, stores typeId and orderId in its arguments, and rebinds them plus the parent and activity references in onAttach. I could instead keep and reuse the restored fragments, but the tab data is reloaded anyway, and replacing the lists keeps each list matched to the tab that was just built.

The existing test waits for three child fragments and for the item counts. I am moving that wait into a helper, awaitServiceLists, and adding a check that service_tab_ll has three children. A new test builds MainActivity through an ActivityController, opens the service tab, recreates the activity and waits again. It then searches "校园卡" and asserts that category 2 shows exactly those two entries and category 0 is empty. That pins both the one-list-per-category result and a working filter after recreation.